In the interstitial manager, the local that holds the interstitial ad unit id is called sBannerID. That makes it read like a banner id, which it is not. isAdLoaded also returns a boxed Boolean where a plain yes/no is all it means. This belongs to a wider naming and idiom cleanup across the app. Behaviour should stay the same.

The load path reads the ad unit id from preferences under the interstitial_id key, falling back to the AdMob_interstitialAd resource. It puts that id in a local named sBannerID and passes it to InterstitialAd.load. The name is misleading, and the Hungarian-style "s" prefix does not fit the cleanup elsewhere, which also renames fetchAd2 to fetchAd and widthDpi to widthDp. I'll rename the local to adUnitId. I'll leave the debug log text "sBannerID:myInterstitialAd:" alone, so anyone filtering on that string still matches. Only the variable feeding it changes.

isAdLoaded returns Boolean, but its branching starts on the field adLoaded, and nothing suggests it can return null. Switching the return type to primitive boolean avoids boxing and any chance of a null unboxing at call sites. Callers that treat it as a condition compile unchanged. Any caller that stores the result as Boolean or compares it with null still needs a look. A test should show that the ad-loaded answer is the same before and after, including the path where it is false.